Several branches of the shared composable lambda wrapper call the wrong UI functions. Variant 5 draws a generic screen layout where the recognition timestamp picker should appear. Variants 11, 12 and 13 draw a generic list section and two generic dialogs where the Sound Capsule top-artist row, top-artist section and top-song section belong. The result is that users see the wrong content on those screens, or casts fail at runtime. Each variant should render its intended composable with the argument types its callers actually pass.

ComposableLambdaWrapper6 switches on a variant index inside its Function2 invoke. Each case casts the three stored fields, first, second and third, and forwards them along with the Composer and an updateChangedFlags mask. Cases 5, 11, 12 and 13 currently go to ScreenLayouts.screen, ListLayouts.listSection, DialogLayouts.actionDialog and DialogLayouts.resultDialog, and they cast first to ScreenViewModel, ListSource and DialogModel. The call sites that build these variants probably hand in a RecognitionHistory, a CapsuleArtist or a CapsuleState instead. If so, the cast on first fails, or the wrong UI gets drawn.

The fix is to retarget those four cases only. Case 5 should go to RecognitionUi.ShowTimestampPicker. Case 11 should go to SoundCapsuleComposables.TopArtistRow. Cases 12 and 13 should go to SoundCapsuleKt.TopArtistSection and TopSongSection. I keep each case's second and third parameter shapes exactly as they are: Function0 and Function0 for case 5, Function1 and Modifier for 11, Function0 and Function2 for 12, Function0 and Function1 for 13. I also keep the change masks, 9 for cases 5, 12 and 13 and 385 for case 11. These targets take the same shapes, so only the receiver and the cast on first change. I could add new variant indices instead of editing these, but that would leave the broken indices in place for whatever already constructs them.

I still need to check that each new target's signature matches the argument order I pass. I also need to check the imports for the new types and the new owners. The default branch, which covers variant 14 and any index not listed, stays as it is. A test should build the wrapper at indices 5, 11, 12 and 13 with the real argument types and confirm that invoking it renders the expected composable without a ClassCastException.